Opening and closing the city database helper from different threads at once can leave a caller holding a helper whose database was just closed, or break the shared singleton. Concurrent get-and-close should always leave callers with an open, consistent helper.

Right now `close()` is `synchronized` on the helper instance. It decrements `openCount`, and when the count reaches zero it calls `super.close()` and nulls both `instance` and `secondaryInstance`. Those are static fields, and `getInstance()` probably guards them with the class monitor, since it increments the count and reopens the file. If so, the two methods hold different locks. A thread in `getInstance()` can read the existing `instance` and bump the count while another thread in `close()` has already seen zero and is shutting the connection down. The `AtomicInteger` alone doesn't help, because the decrement, the close and the clearing of the statics have to happen as one step.

I'll make the body of `close()` lock on `CityDatabaseHelper.class`. Locking on `this` would not work: once the singleton is cleared, the next helper is a different object with its own monitor, while the state it shares is static. I still need to confirm that `getInstance()` really does lock the class. `GlobalDbHelper.close()` has the same pattern with no lock at all, so it gets the same fix. A test should run many threads doing paired `getInstance()`/`close()` calls. It should assert that every helper handed out is open while in use and that the count returns to zero with the singleton cleared.